The view helpers still read and write their view tags through the `app.resources3.ResourceIds` holder and not through the app's own generated resource class. The tag keys for the insets listeners and the no-recycle marker should come from the app's own resources, as the rest of the app's code does. That removes the dependency on a separate ID holder and keeps every tag lookup in one place.

In WindowInsetsHelper, setInsetsListener stores the compat listener under `ResourceIds.ViewIds.tag_insets_listener`, but only when SDK_INT is below 30. When the listener passed in is null, it reinstates whatever View.OnApplyWindowInsetsListener sits under `ResourceIds.ViewIds.tag_window_insets_listener`. If that tag is empty, the view's listener is cleared. dispatchToListener reads the same tag and invokes the listener only if it is non-null. RecyclingAdapter checks `ResourceIds.ViewIds.noRecycleTag` to decide whether a view goes back into the pool. These keys belong to the app, so they should come from `com.galvetec.foryou.R`. I swap the import and point each call at `R.id.tag_insets_listener`, `R.id.tag_window_insets_listener` and `R.id.noRecycleTag`. The logic around them stays untouched.

I keep the same names and do not rename the tags or fold them into one key. Other code probably sets and reads these tags, and a single key would mix the compat listener with the platform listener. Those three ids must exist as `<item type="id">` resources in the app module. I need to grep for any other `ResourceIds` users so the old holder can be dropped. Every writer and reader of a given tag has to move together. Otherwise a set under one key and a get under another silently returns null. A test should set a listener, call setInsetsListener with null, and confirm the stored listener is restored. It should also confirm that a view tagged true under noRecycleTag never enters the pool.